ActionContent still implements the project's own BiCallback interface and returns core.EmptyResult. Callers that expect the standard Kotlin two-argument function type and Unit cannot use it directly. It should fit those standard types so that it works with Kotlin-side code.

ActionContent is one class shared by all the fixed labels and icons, picked by index. Today it implements BiCallback, and invoke(Object, Object) returns EmptyResult.INSTANCE, with each case skipping its content when the context reports nothing changed. Related classes such as ClearStateAction and SubmitTextAction are moving to kotlin.jvm.functions types and kotlin.Unit. So this class has to move too, or it stops matching the parameter types that composables probably expect now. I could add an adapter that wraps BiCallback. Declaring Function2<Object, Object, Object> directly is simpler, and it matches the sibling classes.

The invoke signature already takes two Objects and returns Object, so only the interface and the returned singleton change. The per-index switch logic stays as it is. Any remaining casts or references to BiCallback or EmptyResult elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE for an index in the 0 to 25 range that the shared constants cover. It should also check that each constant can be assigned to Function2.